The typed getter in SPUtils stores each SharedPreferences result in a throwaway local (s, integer, aBoolean, aFloat, aLong) and only then returns it. This adds noise to a small method. Each branch should return its value directly, with no change in behaviour for callers.

The getter picks a SharedPreferences call from the runtime type of defaultValue. In each String, Integer, Boolean, Float and Long branch it assigns the result to a local variable and returns that variable on the next line. The locals do nothing. In the numeric and boolean branches the assignment boxes the primitive into Integer, Boolean, Float or Long. Returning the primitive straight from the method boxes it the same way, so callers still get the same wrapper object type. The cleanup is to return each getter call directly. Nothing else in the method needs to change. The instanceof chain order, the casts on defaultValue, and the final return of null for a null or unsupported default all stay as they are.

A stored value of a mismatched type still throws ClassCastException from the underlying getter, as the comment says. A test should check, for each supported type, that a missing key returns the given default and a stored key returns its value. It should also check that a null default returns null.